Opening the background-image picker from the home menu relies on a project-local navigation helper to reach the picture selection screen. The menu should navigate through the standard Navigation component, so this path behaves like the rest of the app and no longer depends on that helper.

In HomeMenuClickListener, when storage permission is already allowed, the background-image branch logs, builds a Bundle with fromSelection set to true, and calls NavigationHelper.findNavController(fragment).navigate(2131362749, bundle, null). Otherwise it asks the fragment to start the read-storage permission request. The only thing I want to change is where the NavController comes from. The androidx NavHostFragment.findNavController(fragment) already does this job, and PermissionGrantedHandler makes the same swap on its post-permission path, so both routes to the picture screen end up resolving the controller the same way.

The destination id, the bundle, the null options and the permission branch all stay as they are. The literal 2131362749 is unclear. PermissionGrantedHandler uses R.id.pictureSelectionFragment, and whether the two refer to the same destination still needs checking. This listener also writes under fragment's logTag, which is now a field on HomeMenuFragment. A test should check that, with permission granted, navigation reaches the picture destination with fromSelection true, and that without permission no navigation happens.